The MediaUploader interface declares its methods with opaque short type names (a_2, j_2, d_2) that say nothing about what the parameters and return values are. The signatures should name the real Kotlin types, so that implementers and callers can read and check the contract.

MediaUploader today imports lj1.a_2 for the two bindListeners callbacks, app.flow5.j_2 as the return of currentState, and bj1.d_2 as the trailing argument of uploadChunk and uploadFile. Their names are unclear. How they are used fits Kotlin's own types: the callbacks are no-argument lambdas (Function0), currentState hands back a cold stream (Flow), and the last parameter of the suspending methods is a Continuation. Sibling flow classes are getting the same treatment. Their j_2/k_2 become Flow/FlowCollector and their d_2 becomes Continuation; v_2.a becomes Unit.INSTANCE in FlowCollectorWrapper, CategoriesFlowAdapter and ProfileMediaFlowCollectorZ, while SwitchingFlow keeps ij1.v_2.a. So I am making MediaUploader match rather than leaving it on the local aliases.

Only the types and imports change. The method names, parameter order and the ImageUploadContinuation and MatchViewModelSuspendLambda parameters stay as they are. Every implementation of MediaUploader probably needs the same signature update, and so does every caller that passes lambdas to bindListeners or collects from currentState, or the build breaks. A compile check across implementers is the main test. A small test could also check that currentState can be collected as a Flow.